When the app runs under Robolectric tests, its tab bar shows no tabs. Robolectric's own shadow of TabHost keeps added tabs to itself, so screenshots and UI tests of tabbed screens show an empty bar and cannot reach the tabs. Tests should see the tab bar as the real platform draws it, with its tabs.

Robolectric installs its own shadow for TabHost and TabHost.TabSpec. That shadow records the tabs added through specs but does not let the platform build the tab widget, so the bar renders empty. Rendering is in native graphics mode and screenshots are taken. To let the real framework code run, I'll declare shadows that override Robolectric's. One is annotated @Implements(TabHost.class) and extends ShadowViewGroup, so the ViewGroup behaviour stays intact. The other is an empty @Implements(TabHost.TabSpec.class). With both registered, the real addTab and spec code paths should run. I'm putting them as nested classes on the Screens helper, since it already holds test screen utilities, and documenting that they must be named together in @Config(shadows).

Registration is per test class. So the AppTest base class and the AppStart.Run class both list Screens.PlainTabHost and Screens.PlainTabSpec in their @Config. AppStart.Run keeps its qualifiers. Other test classes that show tabs probably need the same treatment, which still needs a look. A test should check that a tab bar's TabWidget has the expected tab child views and that their labels render.